The sticker tool in the image editor does not behave like the other preview tools. Its tapped-sticker preview sits in a public property that anything can read, and late sticker results can land in whichever panel happens to be open. I want the sticker panel to preview the same way the other preview panels do, and to ignore results once it is closed. I also want the editor tests to drive tools from the menu, as a user does. They should check visible results, such as the shown image and the saved file, rather than activity internals that are going away.

Today the test's `tool` helper calls `activity.openTool(type)` directly, while `choose` clicks the matching `MenuItemView` in `R.id.menu_container`. The sticker test waits on `activity.getStickerPreview()`. On the activity side, the sticker tool is about to go through `previewPanel`, like the other preview tools. The `stickerPreview` property disappears, the preview is pushed through a callback that exists only while the panel is open, and the toast for an unknown tool type goes away. So the test can no longer read the preview field. Calling `openTool` directly also skips the path a user takes, so I want both helpers to click the menu.

I'll move the menu-clicking loop into `tool` and have `choose` call it, so there is only one way to open a tool. For the sticker test, the clearest observable effect is that the displayed bitmap changes. I'll capture `shown()` before tapping the first sticker and wait until it differs. I capture it after tapping the locked one, which should only raise the "#3201 (locked)" toast and leave the image alone.

The text test also needs attention. I'd rather check the added text in what the user actually gets, so after the copy I'll press `btn_save` and decode `activity.getSavedPath()` with `BitmapOps.decodeFile`. A saved and re-decoded image probably won't keep exact pixel values. That means `leftmost` has to compare with the existing `near` tolerance instead of `==`. The check against `editor.getCurrentBitmap()` after clearing still expects exactly 300, meaning no red found, and the tolerant match should not change that. After clearing, I'll assert that the history size drops back to 1 rather than that the history index is 0. That states that clear removes everything the panel drew, not merely that it moved the pointer back. I still need to confirm the editor's clear actually truncates.

What the tests should pin down: opening tools through the menu works for every tool, including the sticker. A locked sticker toasts and changes nothing. Tapping an unlocked sticker updates the shown image with history still at 1, and applying moves it to 2. Text drawn and copied shows up left of x=100 in the saved file. An empty text adds nothing, and clear leaves one history entry. Give-up empties `panelContainer`.